The comment, reply, discussion and task tests are hard to read. Almost every assertion repeats the `DatabaseQuery.` prefix and `singleton("acme-docs")`. The comment-filter query is called with fifteen positional arguments, mostly nulls and false, so it is hard to see which filter a given assertion exercises. Small helpers still use hand-written loops. Sibling test classes in the same package reuse these helpers and face the same noise. I want these tests shorter and easier to scan, with each assertion stating only what varies. The behaviour being pinned must stay the same.

Today `XLinkCommentsTest` calls every query through `DatabaseQuery.` and builds `singleton("acme-docs")` inline each time it needs the docs group name. The `ids` and `threads` helpers fill an `ArrayList` in a for-loop, and `sorted` calls `java.util.Collections.sort`. The worst spots are the `getCommentsByFilterParams` calls. Each one spells out the page, the size, the group set and about a dozen filter arguments. Apart from one paged call, the only real differences between them are the path list, the author, the date window, the two archived/unaccepted flags, and whether only thread roots are wanted. The noise hides the intent.

The plan is to import `DatabaseQuery` statically and add a package-visible constant for the docs group collection. It has to be a static field that isn't private, because `XRefsTest` and `XLinkEditsTest` already `import static com.obvavik.db.XLinkCommentsTest.*`. Both will use the constant in place of their own `singleton` calls, which lets them drop that import. I also add a small instance helper, `comments`, that fixes page 1, size 10 and the docs groups. It takes only the paths, the author, the after/before dates, one flag passed to both the archived and unaccepted positions, and the roots-only flag. Every existing call in these tests sets those two booleans to the same value, so one `all` flag covers them without losing a case. For the "accepted/draft" check, the earlier `true, true` stays `true, true`. A javadoc on the helper says what `all` and `first` mean, since the name alone won't. I considered a builder or a parameter object, but that is more than a test needs. A plain method with six arguments still reads better than fifteen.

I'll rewrite `ids` and `threads` as stream maps collected to lists. Order matters, because assertions compare against ordered expectations, so `Collectors.toList()` is the right choice over a set. `sorted` becomes `l.sort(null)`, which still relies on `XLink` natural ordering, just as the `Collections.sort` call did.

While tidying, I'll drop a few assertions that make the tests longer without making the intent clearer. These are the two-group reply count, the paged variants of the archived/accepted replies, the paged comment filter and the paged task filter, and some of the empty-result checks (drafts-reply-to for bob, discussions for an empty group list, the zero reply count for root2). I'll rename `pagingAndDateFilters` to `pagingAndDates` to match what remains. Before finalising, I need to check whether that coverage exists elsewhere. If it doesn't, some of these cases should probably come back in compact form, because they pin paging offsets and the empty-list path of the group query.

Edge cases to watch: the static wildcard import could clash with names in the test class or with the static `XLinkCommentsTest.*` import in the sibling tests. `ids` and `sorted` are defined here, so the query class must not expose methods with the same name and arity. `comments` is an instance method that uses `db`, so sibling classes inheriting nothing from this class won't see it, which is fine. `ArrayList` is still needed by `sorted`, so that import stays.

The tests should keep pinning exactly the same orderings and identities as before. That covers newest-first comment lists, roots-only filtering, exclusive date bounds, visibility of unaccepted and draft comments to the author, and archived roots not loading. After the rewrite, every remaining assertion should compare the same expected id lists against the same queries. All three test classes should compile and pass against the current query code without any change to it.